The type 2 container snippet no longer lines up with the shared UI helpers it depends on. It calls padding, gradient, visibility, text-binding, rating and colour utilities in forms those libraries probably no longer offer, and it wires its toggle icon through a binder entry point that has probably changed shape. The snippet should build and bind against the current helper APIs while keeping its behaviour: the same paddings, a gradient top background, flipping text pages, title and rating text, a separator with a fallback colour, and a toggle that reads the latest toggle state whenever it is used.

Today the snippet leans on a set of extension functions under eduikit.utils (setGradientBackground, setStaticTextData, setZTextData) plus setupPaddings and a VisibilityUtils object. At init it pads the bottom with sushi_spacing_base. On bind it paints topContainerBgView from gradientColorData, shows that view and the text flipper, rebuilds the flipper's pages with mini top and bottom padding, then fills the title, rating, subtitles and separator. The separator colour comes from AtomicViewUtils.getColorFromData, falling back to COLOR_BORDER_SUBTLE. The toggle icon is wired through ToggleImageBinder.apply, which takes a ContainerInvokeAction as its getter and a HubsSwitchFunction as setMarked.

These call sites probably no longer resolve against the shared libraries, so the work is to point each one at what exists now without changing what it does. Paddings move to setPaddingDimens with the same dimension resources. The gradient moves to AtomicViewUtils.setGradientBackground, with the view passed as an argument. Visibility moves to ViewVisibilityUtils, which the file already imports. Static text binding becomes setZTextData on the title, the first subtitle and each flipper page, and the rating uses setDataWithVisibility. The colour lookup keeps the same call but renames its argument to data. I still need to confirm that setZTextData resolves once the eduikit.utils import is gone, probably as a member or extension on ZTextView, and that it accepts the data types passed here.

For the toggle I switch to ToggleImageBinder.bind, which takes plain lambdas. The code itself suggests keeping the ContainerInvokeAction object and passing it straight through. The comment above the call explains why it exists, though: the binder must read toggleData at the moment it is invoked, not capture it at init. A lambda that builds and runs the ContainerInvokeAction on each call keeps that late read. The lambda casts the result to DTToggleImageData?. onToggle likewise wraps HubsSwitchFunction(this, 1) and runs it. I reuse those two helpers instead of reading the field directly, so the snippet's other dispatch paths stay as they are.

There are edge cases to respect. The cast is nullable, so a missing toggle state still passes through as null. If the invoke action ever returned another type, though, the cast would throw rather than fall back quietly, so I should check what KIND_TOGGLE_DATA returns. setDataWithVisibility probably hides the rating view when its data is null, and the old bold-text call may have handled that differently. I need to check that it matches, and that the rating's typography does not drift. The separator keeps its fallback colour when getColorFromData returns null.

Beyond the snippet, the only related work nearby is the type 33 image-text data gaining a clickAction field and a view whose Interaction reports it. That belongs to the same refresh but has no effect on this file. In this file, the imports for the removed helpers and for VisibilityUtils go away, and setPaddingDimens is imported in place of setupPaddings.

A test should check these points:
- after init the bottom padding still equals sushi_spacing_base;
- binding with top-container data shows both topContainerBgView and the flipper, and gives the background a gradient;
- each flipper page carries the mini top and bottom padding;
- a null separator colour falls back to the border-subtle token;
- toggle state that changes after construction is what bind's getter returns when the icon is tapped, which is the late read the comment promises;
- tapping the toggle runs the hub switch function.